Settings changed from the browser screen's menu are not reliably reflected in the home screen's menu. If I turn ad blocking off from the browser menu and then open the menu on the home screen, its ad-block cell should show the "off" icon. Likewise, if I open the text-size picker on the home screen, close it, then pick a different size from the browser menu, reopening the home picker should mark the size I just chose. Both menus should describe the same current setting, otherwise users get contradictory feedback about what is on.

Both menus drive the same preferences: the ad-block toggle at cell 9 and the text-size picker at cell 8, which writes sp_fontSize and the page's text size. The symptom is that the home screen's menu and its size picker can show a stale choice after the other screen changes it. The likely cause is that the home side builds its cells, or their selected state, once and keeps reusing them, so later preference changes are never re-read. I still need to confirm where that state lives before deciding exactly what to change.

The fix I prefer is to have the home menu and its picker rebind from the stored preference every time they are shown, rather than adding a notification from the browser screen to the home screen. Reading the stored value on each show also covers changes made anywhere else, and it has no ordering problems when the home activity is still alive behind the browser. The edge case that matters is the picker that has already been opened once. That is why the size test opens and dismisses it first, before changing the size from the browser menu. A fresh process, through HomeScreen.freshProcess, keeps static state from one test from leaking into the next.

The tests go in BrowserMenusTest. They open the home screen, act through the browser menu, and then inspect the popup shown last. Popup contents are not laid out on their own in the test environment, so a small helper measures and lays out the popup's RecyclerView, finds the view holder at a given position, and returns the ImageView drawable. The tests then pin down the resource each icon was created from: ic_no_ad at position 9's bottom_image, and bookmark_choose at position 3's iv_book_maker_select.